When a purchase is confirmed, the loop that records it appends an empty result to the list and then reaches back by index to set its type. This is awkward and easy to break. Each recorded good should be fully filled in before it joins the list, with the same results as today.

Right now, for each purchase whose answer code is SUCCESS, the loop appends a new CheckoutPricePointResponse to goods. It then sets virtual_good_type on goods.get(goods.size() - 1). That only works if the last element is the one just appended. It also means the list briefly holds an entry with no type. goods is probably touched only on this thread until the runOnUiThread callback, so this is likely harmless today, but it is fragile and reads badly. I'll create the response in a local variable, set virtual_good_type = type, and then add it.

I could give CheckoutPricePointResponse a constructor that takes the type, but that changes another class for a small gain. The local variable keeps the fix inside this loop. Nothing else needs to change: the condition, the loop over purchases and the later runOnUiThread handling stay as they are. A test should check that goods gets exactly one entry per SUCCESS answer, each carrying the expected type. Null answers and non-SUCCESS codes should add nothing.